In the ticket list, the day text in a row's date is shrunk to 18 sp when it is longer than three characters. Rows are recycled, so a row that once showed a long day keeps the small size when it later shows a short one. Short day texts should always be drawn at the size the row layout defines, whatever the row showed before.

In bind, TicketViewHolder sets dateDayTextView's text from the first date component. If the text is longer than three characters, it calls setTextSize(18). Otherwise it does nothing, and the comment says shorter texts "keep the size they already have". Because RecyclerView reuses holders, that leftover size can be the 18 sp from an earlier long day. Every branch in bind has to set the size outright rather than rely on the view's state. I could hard-code an sp value for the short case, but that duplicates the layout's value and drifts if the layout changes. So I read dateDayTextView.getTextSize() once in the constructor, right after ButterKnife.bind, when the view still has its inflated size, and store it in a final field.

getTextSize returns pixels. Restoring it with plain setTextSize(float) would treat it as sp and scale it a second time, so I pass TypedValue.COMPLEX_UNIT_PX, which needs the new import. The comment should also be updated to say short texts use the layout's size. A test should bind a holder with a four-character day, then rebind the same holder with a three-character day. After the second bind, the text size should equal the original inflated size.